The playlist list screen on mobile no longer builds. It calls methods, properties and classes under names that the list-pane base class, the selection handler, the playlist adapter, the empty detail fragment and the navigation args no longer provide. Its overrides also no longer match the callbacks it is meant to implement. The drag helper and the home/menu click listeners need to reach the fragment's view model, adapter and add-playlist entry point, and they cannot. The screen should compile again and behave as before: selection, delete confirmation, empty state, drag reordering and adding a playlist of each type.

The fragment is stuck on an older vocabulary. It overrides `createListView` with a nullable `SlidingPaneLayout`, `onViewCreated`, `createNavHostFragment`, `addToFav`, `onDeleteSelected` and `onItemSelectionChanged`. It reads `detailFragment` and `bottomNavigationView` as properties, finishes `recyclerSelectionHandler.actionMode`, calls `playlistAdapter.setEnable(...)`, `playlists` and `filteredPlaylists`, and calls `EmptyFragment.setShowType`. As far as I can tell, the base list fragment, the selection listener interface, the adapter and the empty fragment now expose different names and signatures. So none of these overrides bind and the accessors do not resolve. I plan to move each call site to the name its collaborator declares, but I still need to check each one against its declaration rather than trust memory. Those are `getDetailFragment()`, `getBottomNavigationView()`, `onListPaneViewCreated`, `onCreateDetailPaneNavHostFragment`, `navigateToSelection`, `confirmDeleteSelected`, `setItemChecked`, `myActionMode`, `isEnable`, `getPlaylists()`, `getFilteredPlaylists()` and `showEmptyState`. The nav args class likewise becomes `PlaylistFragmentArgs`.

I considered keeping the old names as thin wrappers in the base classes, but that would leave two vocabularies alive across the mobile and TV code. The downloads screen is already moving to a non-null `SlidingPaneLayout` in `createListView`, so following the collaborators is the consistent choice. The override keywords also make the compiler confirm each mapping, which is the check I want.

Typing gets tighter too. The view model's `playlists` is probably an `ArrayList<PlaylistTO>` of non-null elements now, so the observer parameter changes accordingly. The unchecked cast when filling the adapter goes away, and indexing the filtered list no longer needs `!!` before `isProtected`. The comment there about swallowed exceptions and out-of-range positions still holds, because the surrounding try is untouched. `openAddPlaylist` takes a non-null `PlaylistTO.Type`, since every caller passes a constant. The doc comment should drop "type may be null". In the select action, the `beginSelection` lambda never used `mode` or `menu`, so they become `_`.

One small behavioural point is the delete dialog's message. `context?.getString(...)` becomes `getString(...)`, which would throw if the fragment were detached. It is only reached inside the `activity != null` check, though, so the fragment is attached at that moment.

Other code has to follow. `PlaylistDragCallback` reads `fragment.playlistsViewModel` and `fragment.playlistAdapter`, so both lose `private`. Its drag guard should test `isEnable`, meaning selection mode, instead of an edit-mode flag. It should also use `bindingAdapterPosition` and `notifyItemMoved`. `PlaylistTypeSelectionListener`, `HomeMenuClickListener` and `MultiActionClickListener` call `onPlaylistTypeSelected` or `addPlaylist`, and they should call `openAddPlaylist`. Those listeners also reference an `AssetEditAddFragment` entry point that does not seem to exist. I would drop those branches with a note, after confirming that nothing builds those actions. In `HomeMenuClickListener` an assets action then falls through to the last branch.

Beyond a clean build, tests should pin down several things. Toggling selection rebinds every row with the new enabled state. Drag-to-reorder is refused while selecting or searching. The empty detail pane shows LIVE when no show type is set and follows later show-type changes. Finishing the view closes any open action mode. Cancelling the delete dialog leaves the selection intact. Each add-playlist entry, LIVE, MOVIE and SERIES, opens the detail screen for that type.